The data-binding code for the note list uses names that say nothing: a mapper base class `a_2`, a binding component `b_2`, mapper methods `a()` and `b()`, a `DataBindingUtil.a` field and a root view field `P`. The mapper and its callers are hard to read and check. They should use the library's real, descriptive names, with binding behaviour unchanged.

Today DataBinderMapperImpl extends `androidx.databinding.a_2`. Its `a()` returns a list holding the base adapters mapper, and its `b(b_2, View)` reads the view's tag to pick between the grid and linear item layouts through `layoutIdMap`. These names are unclear, and every caller has to match them: the two binding classes take a `b_2` in their constructors, NoteListAdapter calls `DataBindingUtil.a.b(null, noteView)` and reads `binding.P`, and MainScreenTest calls the same chain. I'm switching to the library's standard names: DataBinderMapper as the base class, `collectDependencies()` and `getDataBinder(DataBindingComponent, View)` as the overrides, `DataBindingUtil.sMapper`, and `mRoot` for the root view.

The method bodies stay as they are. The tag check, the lookup in the SparseIntArray and the single base-adapters dependency only change their types. The renames have to land everywhere at once, or the overrides and call sites stop compiling. That means both binding constructors, the adapter's view holder, its click and long-click wiring, the popup anchor, and the test. Anything else that still refers to the old short names, such as the baseAdapters mapper and the library classes, probably needs a look too.

The existing test in MainScreenTest should keep pinning down that inflating the grid item layout and calling `getDataBinder` gives a NoteItemGridBinding. A matching check for the linear layout giving NoteItemLinearLayoutBinding would guard the cast in the adapter.